The applet message list screen no longer fits the home module. It imports an event bus, a list entity and a route helper from packages whose names are unclear and do not belong to the module. It also uses adapter, recycler-view and refresh members that the shared paging base no longer provides under those names. The screen should use the home module's own events, entities and navigation, and the current paging base API. Publishing, editing, deleting, the tip header and item spacing should keep working, so the screen builds and behaves like its sibling notice and cash-flow lists.

Today AppletMessageListActivity builds its behaviour on three unclearly named imports: event.AppEventBus, model.AppletMessageListEntity and route.IconResolver. It reaches the list through mAdapter and mRecyclerView, spaces items with Dimens.itemSpacing(), and reloads through refreshData() when AppEventBus.appletMessageRefreshEvent() fires. The neighbouring screens are moving to com.dorromex.youchelai.home.event.HomeEvent and com.dorromex.youchelai.home.route.RouteNavigator. SystemNoticeListActivity already reads adapter and recyclerView from BaseDataBindingPagingActivity and is moving to spacing items with Dimens.dp_10. So this screen is out of step with both the module and the base class, and it needs to follow the same conventions.

I'll swap the imports for the home module's entity, HomeEvent and RouteNavigator, plus com.dorromex.lib.route.navigate, because every route call chains .navigate(this). Item clicks go to RouteNavigator.toAppletMessageDetail(item.id, mViewModel.sounds). The publish button goes to toPublishAppletMessage with a fresh AppletMessageDetailEntity carrying the current messageType. The tip header goes to toAppletMessageList(0). The router object is getting a toAppletMessageList(messageType) that returns a RouteNavigation, so the existing ?. before navigate is probably redundant now. It is harmless, though, and I'll leave it. The refresh hook becomes observe(HomeEvent.publishOrEditAppletMessageSuccessEvent) { refreshList() }. AppletMessageDetailActivity listens to that same event, so one signal after publish or edit updates both screens. That is better than keeping a separate list-only refresh event.

I could add a local alias property named mAdapter to avoid touching every line. But that would hide the base class's real API and diverge from the sibling screens, so I'll rename the uses to adapter and recyclerView directly. The adapter's setter is now called setMode, so the cast to AppletMessageAdapter calls that with mViewModel.messageType. mViewModel and mBinding keep their names, since the base still exposes them that way. Spacing becomes Dimens.dp_10, the same constant the other lists use.

Edge cases stay as they are. The delete flow still asks for confirmation through PromptDialog, removes the row at position after deleteMessage succeeds, and shows the empty state once adapter.data is empty. The tip observer still clears header views first and returns early when the tip is empty, so an empty tip never leaves a stale header. I should still check that refreshList() is the base class's reload entry and that it handles the header correctly, since messageTip re-adds the header on each emission.

A test should pin these behaviours down. Publishing or editing a message must trigger a list reload through the shared event. Clicking a row must open the detail route with the row id and the view model's sounds. Clicking the tip header must open the list route with message type 0. Deleting the last row must leave the empty status layout visible. An empty tip must add no header. Items should also get a 10dp top offset.